WebProvidedScreenFragment still calls the old DialogUtils helpers, one for the unauthorized alert shown on a login page and one for the "downloading file" toast. Those helpers were renamed, so the fragment no longer compiles. It needs to use the current helpers so both messages keep appearing as before.

When the fragment detects a login page, it shows an alert with the main activity title and the unauthorized error through DialogUtils.showAlertDialog, then returns true. After it enqueues a download request with DownloadManager, it shows a long toast through DialogUtils.showToast. The DialogUtils API is being renamed across the project. ImageOverlayActivity moves from getDisplayDetails to getDeviceInfo in the same sweep, so these two calls in the fragment now point at names that are going away.

The fix I want is a rename only. I call showAlertDialogWithOption with the same activity, title, message and false flag, and showOrUpdateToast with the same null first argument, context, string and Toast.LENGTH_LONG. I am not rewriting the dialogs inline, because other callers share the utility. The new names hint at different behaviour: "WithOption" may add a button, and "OrUpdate" may replace a toast that is already visible. I still need to check DialogUtils to confirm the false flag and the null first argument mean what they meant before. A test should confirm that a login page still shows the unauthorized alert and returns true, and that an enqueued download still shows the toast.